When the knowledge-type list in KnowTypeResultFragment fails to load, nothing handles it. A pull-to-refresh or load-more spinner can keep spinning, and an unsuccessful first load shows no error page. Failures should end the spinner, show an error on refresh, and not lose a page number.

Right now the request callback in KnowTypeResultFragment only deals with success. On refresh it fills the adapter, and otherwise it calls addData and then finishLoadMore on mSmartRefresh. Nothing is passed for the failure case, so when the request fails the SmartRefreshLayout is never told to finish. I also expect `page` has already been incremented before the load-more call, and if so it stays incremented after a failure.

I'll pass a second lambda for errors. It looks up mSmartRefresh, then branches on isRefresh, the same flag the success path probably uses. On refresh it calls finishRefresh(false) and loadsir.showError(it.errorMsg), so the empty state becomes an error state. On load-more it decrements page and calls finishLoadMore(false), which leaves the existing list alone. ShortVideoFragment and ShortVideoPlayFragment handle errors the same way, by finishing with false and rolling back the page, so the behaviour stays consistent. A test should check three things: a failed refresh shows the error with its message, a failed load-more lets the next attempt request the same page, and neither case leaves the spinner running.